Across the activities, views are looked up with findViewById and then force-cast with `as`, sometimes through a View type argument, alongside redundant `!!` and toString calls. This is noisy, inconsistent and draws compiler warnings. Lookups should use Kotlin's typed findViewById form consistently, with behaviour unchanged.

In th, onCreate fetches the banner with findViewById<View>(R.id.adView) cast to AdView, and the list with findViewById<View>(R.id.th) cast to ListView. The generic findViewById already infers its type parameter. For mAdView the declared lateinit AdView type is enough, so a bare findViewById(R.id.adView) works. For the local listView, which has no declared type, I pass ListView as the type argument. Keeping the `as` casts would also work but leaves the redundant-cast noise. The other activities (kaaaaf, theen, ayn, lam, thh, dal) get the same rewrite, and I reword the comments that talk about "the cast throwing" there.

Behaviour should stay the same. The typed call still throws ClassCastException when the id refers to a view of another type. It also fails if the lookup runs before setContentView, though not at a cast: for mAdView at the assignment, and for listView only when its adapter is set. Nothing in the loadFood-then-adapter order moves. I would check that each screen's banner loads and its list still shows and responds to taps.